When I edit a song's title, album or artist from the main screen, the tag dialog opens without knowing which song it is for: it always carries an id of zero, whatever song was picked. Anything that reads the song from the dialog therefore looks at the wrong song. The dialog should carry the real id of the song being edited. Separately, the widget menu entry should open the widget page the same way whether or not an ad was shown first.

`showEditDialog` receives the song's `id` but passes `0L` to `TagEditDialog`. The constructor stores that value in the public `id` field, so every dialog reports song 0. `TagEditListener` keeps its own copy of the id, so the save path may still work. Any other code that reads `dialog.id` probably gets the wrong song, though I still need to check who reads it. The fix is to pass `id` straight through; the title, album, artist, duration, path and `albumId` arguments stay as they are. A test should open the dialog with a non-zero id and assert that `dialog.id` equals it.

For the widget entry, the branch that runs when `AdsManager.getInstance().tryShowAd(...)` returns false calls `ThemeUtils.openWidgetPage`. `WidgetCallback`, which runs after the ad closes, calls `NavigationUtils.openWidgetPage` with the same `R.color.colorPrimary`. I will switch the direct branch to `NavigationUtils` so both paths share one helper. Once that is done, the `ThemeUtils` import is unused and goes. The `unnamed.AdManager` import also goes. `AdManager` is now an interface in `com.ralvoza.equalizerplayer`, which is the package `WidgetCallback` imports `MainActivity` from, so keeping the old import would point at the wrong type or clash with it. I should check that nothing else in `MainActivity` relied on the old `AdManager`. A test could cover the no-ad path and confirm it opens the same widget page as the callback does.